The per-level save arrays in GDataBase (stars, scorec, scoreo) are sized with a hard-coded 40 in two places, separate from the level count used by the menus. If the number of levels per mode changes, these sizes drift out of sync. They should follow the single shared level count.

GDataBase allocates stars, scorec and scoreo as two rows of 40 ints each. It does this once in the field initialisers and again in the reset path when isND is true. LayerData already holds layero = 40, and its comment says it matches these rows. So the count lives in two places that only agree by convention. A different layero would probably give out-of-range indexing, or levels that are never saved, wherever code loops to one value and indexes arrays sized by the other. I'll size both allocations from LayerData.layero. That keeps the count in one place without adding a getter or resizing at load time.

Nothing else in GDataBase appears to change. prop stays at 4, layerc stays at 2, and gameMode's reset stays the same. The 40-level loops in Menu2 and Menu3, and Menu3's layer array, need to use the same constant so every reader agrees. LayerData's comment should call layero the level count. Whatever reads saved data into these arrays may still assume 40 and needs a look. A test should check that each row has length LayerData.layero, both after construction and after the isND reset.